In the college plan list, a course whose first page reports a total of exactly one activity shows the empty layout instead of that single item. Separately, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of activities. Both bugs make users miss real plans. A single item should display, and failed page loads should be retried rather than skipped.

When status is 1, the first-page result from FirstBackgroundTask, the handler checks `collegePMaxItems <= 1` and takes the empty branch: it clears the loading flag, hides the loading layout and shows the empty view. So a total of one is handled the same as a total of zero. I change the condition to `< 1` so only a true zero total hides the list. I also update the comment so it matches. A test should check that a total of 1 reaches the data-loaded path and that a total of 0 still shows the empty layout.

In the load-more task's doInBackground, `collegePPageNo++` runs before `getActivityList`. If the call returns any status other than 2, or throws, the counter has already advanced and the next load-more request skips that page. I compute the next page into a local variable, pass it to the request, and assign it back to `collegePPageNo` only inside the `status == 2` branch. Resetting the counter in a failure path would be the other option, but it would need to cover the exception path too, so it is easier to get wrong. The sequence still depends on FirstBackgroundTask or TopBackgroundTask setting the counter first. A test should fail one request and then check that the retry asks for the same page number.